Stabius-Werner I misplaces points near the north pole. A point a hair below the pole lands on its own lobe's pole, but the pole itself lands somewhere else. The computed edge of the map is also slightly wrong. Because of this the projection is currently excluded from the round-trip projection test. Both problems should be fixed so that poles and near-pole points agree on every lobe, the outline matches the forward transform, and the projection can rejoin the round-trip test.

In the forward transform, the case where alphaRad is about zero (the pole, when phi1_ is 90) returns x = outCenterX_. The normal path builds x from alpha and beta around a lobe origin. It probably gets shifted to the output center later, so the pole picks up an extra outCenterX_ and jumps away from where its neighbours land. The y value is built the same way as the normal path would give. So x should be 0, the lobe-relative value at the apex, and y stays outCenterY_ - yshift_*rS_. A check that a longitude such as 10 and one such as 170, at latitude 89.9999, each fall within a pixel of that same longitude at 90 would pin this down on both lobes.

The second problem is in the boundary routines. There betaRad is computed as SW_SCALING * cosPhi / alphaRad. But the matching dbetaRad uses the constant 2.4674011002723395, which is (π/2)², and the forward formula multiplies lambdaRad by SW_SCALING on the edge meridian. So at the edge, beta really carries SW_SCALING twice. Beta and its derivative disagree, and the outline drifts from the forward mapping. I will square SW_SCALING in both boundary loops and fix the comment to read (π/2)². Rewriting the derivative to fit the current beta would keep the wrong outline, so I am not doing that.

With both fixes in place, "Stabius-Werner I" should come off the round-trip exclusion list. I should still check that the inverse handles the pole consistently with x = 0.